When sharing a voice clip from the share screen, the background download of the audio file can fail: a bad URL, a network error, or a write error. Today the failure is only logged and the destination path is still handed on as if it succeeded. The app then tries to share a missing or partial file to WhatsApp, Facebook or the camera roll. It also leaks the open streams. A failed download should instead tell the user the link is invalid, close the share dialog, and share nothing.

The download task's doInBackground opens a buffered input stream on the URL and a FileOutputStream on the destination path, then copies in 1024-byte chunks. Any exception is caught and logged with AppLogger.debug, and then the method falls through to return f_url[1] anyway. onPostExecute cannot tell success from failure, so it goes on to pick WhatsApp, Facebook or the camera roll. Also, the streams are declared inside the try and closed only on the happy path, so an exception mid-copy leaves them open.

I'm making the catch block return null, and having onPostExecute treat a null path as failure. After it dismisses the processing dialog, it should reset savingToCameraRoll, show the existing invalid_url string via ToastUtils, call dismissShareDialog, and return before the target checks. I'm using null rather than deleting the file and checking it on disk, because the task already passes the path through, so null is the simplest signal. To stop the leak, I'll hoist input and output above the try and close both in a finally, each guarded by its own null check and try/catch so one failed close doesn't skip the other. The happy path already calls close, and a second close on these streams is probably harmless.

Edge cases: failure before either stream opens (URL parsing, connect) leaves both null, so the finally must tolerate that. A partial file may stay on disk; whether to delete it needs a look. A test should force an exception during download and check that nothing is shared, the toast appears, the share dialog closes, and savingToCameraRoll is false. A second test should confirm that a successful download still reaches its target.